Product card views and the floating cart summary view still expose Java-style setter methods and prefixed view names, such as vProductPosition, vIsFavorite, setStep and setHeading. This makes the Kotlin binders clumsy to read and keeps the views inconsistent with the rest of the codebase. Kotlin callers should be able to use ordinary property access with clean names, with no change in behaviour.

ProductItemBinder sets up a product card. It calls labels.bindMultiplePromos(getPromos(promos)), writes the position through vProductPosition.setTextOrHide, and sets favourite visibility through vIsFavorite.isVisible. Inside with(counter) it calls setUnitOfMeasurement and setStep. The views are being moved to Kotlin properties with unprefixed names, so these call sites have to follow. Within with(holder.item), unitOfMeasurement and step resolve to the item, so a bare unitOfMeasurement = unitOfMeasurement would assign the item's value to itself. For that reason I qualify the target as counter.unitOfMeasurement = unitOfMeasurement. I still need to check that nothing in the item shadows the name counter. The promo helper probably becomes an extension, promos.getPromos(). position and favorite replace the prefixed names.

The cart summary extension changes the same way. setOnViewClick becomes an onViewClick lambda property, and heading and quantity become assignments. isVisible becomes a call, isVisible(), because on that view it is a function and the rename must not leave a clash. The view classes and all other callers have to change too. Tests should check that counter unit and step come from the item, that position is hidden when its text is empty, and that the favourite flag and the cart summary show and hide behave as they do today.